The Orbi QR scan screen has drifted away from the rest of the app's scanning and router-state plumbing. It drives its own decode handler and inactivity timer, and it writes scanned SSID, passphrase, serial, MAC and SKU into the router info object. Every other screen, however, reads the shared router status model and stores SKUs through local storage. The result is that later setup screens and support lookups do not see what was scanned. This screen should use the same scanning pipeline and shared state as the others, so that scan results reach the rest of the app.

This activity currently creates a DecodeHandler with the decode formats and character set, calls stopDecoding on it in stopScanning, and exposes it through getDecodeHandler. It creates an InactivityTimer every time the camera setup path runs. When a result comes in, it splits the text on commas, asks parseResultType which layout matched, and fills routerInfo.qrSsid, qrPassword, qrSerialNumber, qrMacAddress and qrSku. It also sets qrCodeScanned and derives qrRouterType from the SKU. When a fifth field exists, it saves the SKU under either routerInfo.serialNumber or the scanned serial through preferences.saveSku.

The problem is that the rest of the app reads scan results from the router status model's scanned fields and from local storage's SKU-for-support entry. Values written only to routerInfo and preferences go nowhere useful. The camera side has a similar mismatch. The handler the app uses elsewhere is CaptureActivityHandler, which looks up the activity through getHandler, takes a result point callback for the viewfinder, and reports back through ScanQRCodeCallback. The inactivity timer to use is Sp_InactivityTimer from the support SDK.

I could keep the old handler and copy the values across at the end, but that leaves two sources of truth and a second decode path to maintain. Instead I'll switch this activity to CaptureActivityHandler, passing a ViewfinderResultPointCallback built on viewfinderView. I'll rename getDecodeHandler to getHandler and update the comment in stopScanning to match. Teardown becomes quitSynchronously in place of stopDecoding. I'll also implement the two callback methods. qrCodeLaunchProductQuery just starts the given intent. qrCodeReturnScanResult sets the result and finishes the activity. Since getHandler is what the shared handler calls, I should check whether anything else still calls getDecodeHandler on this class.

For the result fields, each layout now writes routerStatusModel.scannedSsid, scannedPassphrase, scannedSerialNumber, scannedMacAddress and scannedSKU, and scanSuccesful replaces qrCodeScanned. routerInfo.qrRouterType and qrSkuMissing stay on routerInfo; I'm not moving those, and qrRouterType is now computed from scannedSKU. The SKU save goes through localStorageModel.saveSkuNameOpenSupport and prefers routerStatusModel.serialNumber, falling back to the scanned serial. The delayed routing step reads scannedSKU into its local, misleadingly named ssid variable, and reads scannedSsid for the orbi check.

There are a few edge cases. For an unknown code, the scanned fields are set to empty strings, so the contains checks and the isEmpty call on scannedSKU don't hit null. That only holds if scanSuccesful is set before the branch, and it is set for every non-null result text. The SKU save in the unknown case looks at array[4], where array is still the comma split, so a six-field junk code could still store a SKU. That behaviour doesn't change here. For type 3, the array is rebuilt from a colon split, so the later SKU check sees colon fields.

Separately, the wizard launch at the end calls navigateTo for REBOOT_MODEM_INSTRUCTION. The controller method for that is showInstruction, so I'll switch the call to it.

A test should feed each layout (comma serial-first, comma SSID-first, colon, and WIFI-prefixed with S:, P:, SN:, MAC:, SK:) and assert the router status model's scanned fields, scanSuccesful, and the derived qrRouterType. It should check the SKU is stored under the status serial when one exists and under the scanned serial otherwise. It should check that an unknown code clears the fields and sets the router type to -1. It should also confirm stopScanning leaves getHandler returning null.